The exam activities cast every findViewById result explicitly to the field's type: TextView, Button, LinearLayout, ListView. Since findViewById became generic, these casts are redundant. They clutter view lookups that repeat across many near-identical activities, and they trigger "redundant cast" warnings that bury real warnings. I want these lookups cleaned up in this true/false exam activity and its sibling activities, so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views are bound to the same fields, at the same points in the activity's lifecycle.

In onCreate, the activity binds roughly sixteen views right after deleteRevisionSheet(). These are finalScore, mScoreView, mQuestionView, the four choice buttons, Next, FinishExam, BackToExams, AnswerIs, ChoiceOfUse, questionNumber, ShowReveisionSheet, BackToDegree and MyList. It binds bannerAd a little later, after the internet check. The ShowReveisionSheet and BackToDegree click handlers, updateQuestion and onBackPressed each look up QuesitonsDesign and RevisionSheetLayout again, or Next, finalScore and a FinishExam. Every one of these calls is wrapped in a cast to the declared type. The spacing is inconsistent, sometimes "(Button)findViewById" and sometimes "(Button) findViewById".

The casts are there because findViewById used to return View. It is now a generic method whose type argument is inferred from the assignment target. With the target typed as Button or LinearLayout, the cast adds nothing, and the IDE and lint flag it as redundant. That warning noise is the whole problem.

I will drop the casts and let inference pick the type. I will not add a helper or switch to view binding. Either would change how fields are initialized across dozens of copy-pasted activities, and this should stay a purely mechanical cleanup. Every lookup assigns to a variable whose declared type is the target, so inference works everywhere. That includes the local "Button FinishExam" in updateQuestion, which shadows the FinishExam field and is looked up from the same id. I will keep that local as it is.

I will not change which ids are looked up. The click handlers and onBackPressed use R.id.questionDesign, while updateQuestion assigns R.id.questionDesignLayout to the same QuesitonsDesign field. That inconsistency is worth a separate look, but here it has to stay exactly as it is. The same goes for the comments about updateQuestionNumber raising the ad counter, and about BackToDegree returning without asking.

Behaviour stays identical at runtime because the cast still happens, just implicitly. The generic method casts inside itself, and the compiler inserts a checkcast at the assignment. A wrong id or type would still fail with ClassCastException where it did before. A missing view still yields null, and a later call like setVisibility throws as it did before. One case needs a compile check: inference can only work where the result is assigned to, or passed as, a typed target. A bare findViewById(...) followed directly by a method call would infer View. None of the lookups I am touching is used that way, but I will build to confirm.

Sibling activities change alongside this one: P5EnglishUnit9ExamActivity, P5DerasatTrueFalseSem2Activity and EnglishSem1Activity. Each gets the same cast removal in onCreate and in its revision-sheet handlers. I will probably need to check that imports like TextView, Button, LinearLayout and ListView are still used as field types, so no import becomes unused. No logic test fits a change this small. The pin is a clean compile, plus a smoke run through one exam. That run should open and close the revision sheet, press back while it is visible, and reach the final score, to confirm each view still binds.